The codebase is full of explicit casts on the results of findViewById, such as (RadioButton) view.findViewById(...) and (WebView) view.findViewById(...). The IDE and lint flag every one of them as redundant, which clutters warnings and makes real problems harder to spot. In the same spirit, some adapters cast option list entries to Random50ListAnswer even though the list is already typed. The goal is to clean these up across the helper class, the adapters, fragments and activities so that the code reads cleanly and compiles without redundant-cast noise. Runtime behaviour must not change.

In CustomRadioButton, both constructors inflate custom_radio_button and then cast the lookups of radioButton1 and textView1 to RadioButton and WebView. The loops that walk a parent's children cast each child's radioButton1 lookup to RadioButton before unchecking it or testing isChecked. The target SDK probably declares findViewById as generic, returning a type inferred from the assignment target. If so, these casts do nothing, and the warnings come from that.

My fix is to remove the casts wherever the result is assigned straight to a typed field or local, like rb, tv, rakf or radioButton_set. There the type is inferred from the declaration, and the bytecode still holds a checked cast. If a layout ever placed the wrong widget under an id, it would fail with the same ClassCastException at the same spot. I leave the cast in place where the lookup is chained directly into a method call, as in the Ujian50Adapter lines that call setButtonDrawable. No target type exists there, so T would infer as View, and dropping the cast would stop compiling. I am not adding view binding or refactoring the helper, because that would go beyond a cast cleanup.

For the Random50ListAnswer casts in Ujian50Adapter and PembahasanAdapter, the option list appears to be typed already, so getId, getKey and getContent resolve without the cast. The import then becomes unused and goes too. I still need to check that getOption really returns a typed list and not a raw one. Nothing here changes logic, so the check is a clean build with the redundant-cast inspections silent, plus a manual pass confirming that radio selection, clearing and the red and green answer marking behave as before.